The player state stream in the event batch uploader cannot use the shared mapper set as an Rx map function, and several mappings no longer match the types they serve. The default playback options for an entity come out as the wrong type. A model's string form is built from the wrong field. The context player state mapping pulls the track identifier through an accessor chain rather than the track's URI. The gradient drawing mapping is written against outdated stop, surface and brush types. I want the same mappers to plug straight into Rx streams and to produce the current types, so the stream emits correct, comparable values.

Today PlayerStateMappers is only a Kotlin Function1 on top of LambdaBase, and invoke dispatches on the kind byte. EventBatchUploader maps the getState observable through PlayerStateMappers.STATE_MAPPER and then applies distinctUntilChanged, replay(1) and refCount. I want it to map through contextPlayerTitle instead. For that, the class has to be an io.reactivex.rxjava3.functions.Function<Any, Any> as well. Writing a separate Rx adapter would split the logic in two. The simpler route is to implement the Rx interface on the same class and have apply delegate to invoke, so every kind serves both worlds.

Rx rejects null results, so apply asserts non-null. Most kinds return a value or Unit, and the kinds outside 0 to 28 fall through and return Unit, which is fine. Kind 5 is the exception: it maps Unit to null. Through apply, that input would throw a NullPointerException instead of emitting. That kind probably should never sit on an Rx path, but I need to check which kind contextPlayerTitle actually selects and whether any other Rx caller uses kind 5.

The mapping bodies need to follow the current types. Kind 1 should build the new PlaybackOptions3 default: null mix, shuffle and repeat off, zero tracks, Mode.UNKNOWN, explicit off. It keeps the same argument order as before, and it has value equals and hashCode, so distinctUntilChanged can compare results. Kind 6 should stringify Model.request rather than value. Kind 9 keeps the same gradient: edge colour at 0 and 1, centre colour at 0.05 and 0.95, and the same trailing arguments. What changes is the types it is written against: ku2 for the surface, esa for the stops, nrd.i to build the brush and DrawingScope.drawImageRectDefaults to paint. Those names are unclear to me, so I will check their signatures rather than assume. Kind 13 should read state.track.uri directly instead of walking track().id().value(). The playing flag stays isPlaying && !isPaused, and the result stays a ValuePair of string and boolean. The IdentityTrait import goes in alongside these changes. I still need to confirm where it is used.

Other code has to follow. EventBatchUploader switches to contextPlayerTitle. Any remaining users of STATE_MAPPER, and any code that expected the old PlayerState type from kind 1 or the old value-based string from kind 6, need to be found and updated.

A test should feed a ContextPlayerState through the Rx map via apply and check the emitted pair. The URI should be the track URI, and the boolean should be true only when playing and not paused. Two identical states in a row should produce a single emission after distinctUntilChanged. Kind 1 should equal a freshly built default PlaybackOptions3. Separately, I would pin down that calling apply with kind 5 and Unit throws, so nobody wires that kind into a stream by accident.